On the income list screen, a network error while loading a later page swaps the whole list for the error view, even though rows are already showing. Also, load-more is not explicitly turned back on after a page arrives with data. Errors on later pages should leave the visible list in place.

In the success path, a non-empty page goes to mAdapter.addItems, then indexPage is incremented, and the comment says a page shorter than 20 rows counts as the last one. Nothing there explicitly sets refreshLayout.setEnableLoadMore(true). If something elsewhere disables load-more, such as an empty result or a reset on refresh, it probably stays off. So I enable it whenever a page brings data. In onError, emptyLayout.setShowType(5) runs on every failure. On a load-more failure that covers rows the user can already see.

I limit the error view to indexPage == 1. That is the first load, or a refresh that probably resets the counter, when there is nothing else to show. On later pages the list stays. indexPage keeps its value, so the next attempt asks for the same page, and the swipeRefreshLayout spinner still stops as before. I should check that refresh really sets indexPage back to 1. A test should cover three cases: a first-page failure shows the error view, a page-two failure keeps the rows, and load-more works again after data arrives.